The main screen has two problems. First, when it is destroyed it tries to unregister its broadcast receivers through the application context instead of the activity itself. If those receivers were registered on the activity, these calls fail and are silently swallowed, which leaves the receivers registered and can leak the activity. Second, the "time since last message" label always reads "1天前" (one day ago) once the gap passes a day, however old the message is. The receivers should be unregistered from the same context that registered them, and the label should show the real number of days.

In the teardown block of MainActivity, each receiver (changeChatObjectReceiver, unreadMsgCountReceiver, updateRecentlyReceiver, setTopReceiver, topicConfigReceiver, contactConfigReceiver, settingUpdateReceiver, contaceUpdateReceiver) is unregistered with getApplicationContext().unregisterReceiver(...). Each call sits inside a try/catch that only prints the stack trace. Android requires a receiver to be unregistered from the same Context it was registered on. If registration happened on the activity, which I still need to confirm at the registration sites, the application context throws IllegalArgumentException. The catch hides it, the receiver stays attached, and it keeps a reference to the activity.

The fix is to call the activity's own unregisterReceiver for all eight. I keep the null checks and the per-receiver try/catch, so one failure still doesn't stop the others. The other option is to change the registrations to use getApplicationContext(). I prefer not to, because receivers tied to this screen belong to the activity's lifecycle, and registering on the application context makes leaks harder to see. Before changing anything I have to confirm that every one of these receivers is really registered on the activity. Any that go through the application context would then start throwing, and the exception would be swallowed here. Some may also be registered through a LocalBroadcastManager, which would need its own unregister call.

The time label builds text from m against oneHour, and its final branch hardcodes "1天前". I will compute m/oneDay so the label reads as whole days. This assumes oneDay is defined next to oneHour with the matching unit, which I'll check. Integer division rounds down, so a gap of just over one day still shows 1, which matches the earlier branches. I'll also check whether there is an upper bound, such as switching to a date after a week. The current code has none, so large day counts are possible.

Tests should cover three things. After the activity is created and destroyed, none of the receivers are still registered and no IllegalArgumentException is logged. A message three days old shows "3天前". A gap just under two days still shows "1天前".